The "More" screen doesn't scroll. Its entries (profile, language, currency, about, FAQ, contact us, about the app, logout) sit in a fixed column. On short screens, in landscape or with large fonts, the entries at the bottom, such as logout, are pushed off-screen and can't be reached. The whole list should scroll so every entry is always reachable.

Today FragmentMoreBinding treats the layout's root as a LinearLayout. The rootView field, the constructor parameter and getRoot() are all typed that way, and bind() casts the inflated root to LinearLayout before building the binding. That column has no scrolling, so anything past the bottom edge is simply lost. The fix is to make a ScrollView the root of the More layout. A ScrollView takes only one direct child, so the existing column probably moves inside it rather than being replaced. The binding has to follow the layout's root type. If it kept casting to LinearLayout, bind() would throw a ClassCastException as soon as the fragment inflates. So rootView, the constructor, getRoot() and the cast in bind() all switch to ScrollView. The id lookups for FAQ, about, aboutApp, contactUs, currency, language, logout, name and profile stay as they are, because the child views keep their ids.

Anything that uses getRoot() as a LinearLayout, for example to add views or set orientation, still needs a look. Code that only treats it as a View should be unaffected. A NestedScrollView would also work, but a plain ScrollView is enough unless the screen sits inside another scrolling parent, which is worth confirming. A Robolectric test should inflate the fragment and check three things: the root is a ScrollView, every bound TextView is non-null, and logout can still be clicked after scrolling.